In the precise-match list, the rent budget field shows the literal word "null" when only one end of the range is set, e.g. "null - 3000" or "2000 - null". The missing side should appear blank instead, so users see a clean range.

In onBindViewHolder the rent budget text covers two cases. When both getAmountUp() and getAmountDown() are null it shows "不限". Otherwise it joins getAmountDown(), " - " and getAmountUp() with string concatenation. In Java, concatenating a null reference produces the text "null", so a bean with only a lower or only an upper bound renders that word in tvZuJinYuSuan. The fix is to swap each null for an empty string inside the concatenation, which gives "2000 - " or " - 3000". The both-null branch is left as it is, and so is the output when both values are present.

I could add separate branches for lower-only and upper-only, using wording like "以上" or "以下". But that changes the display format and needs copy decisions. A null-to-empty substitution is the smallest change that removes the bad text. A test should bind beans with each of the four null combinations and check the text.